The pay result fragment uses cryptic local names throughout. The JSON handed back to the caller is called `js`, caught JSON exceptions are called `o`, the query parameters in `BuildParams` are `cv`, and the bundle for the ad web view is `bs`. Anyone reading the many return paths has to decode these names each time, and the names make the repeated build-and-return logic harder to follow and review. Please give these locals descriptive names so the intent of each path is clear. Behaviour must stay exactly the same: the same result codes, the same `return_id` values, the same parameters and extras.

The fragment has several routes that hand a result back to the caller through `PrisaliaPayReusltUtil.back`. There is the countdown path, the timer that fires when the stay time runs out, the ad timeout, the `back()` override, the radio-group checked-change handler, and the `onClick` branches. Each one builds a JSONObject, usually with `buildSuccessWithOrderInfo` and sometimes with `buildResultData` using "03" or "99". It then often puts a "return_id" derived from the checked radio button. In every place the object is called `js` and the caught JSONException is called `o`. In `payQryResultInterface.BuildParams` the ContentValues is `cv`. In the ad branch of `onClick` the Bundle is `bs`.

None of this is a bug. The names simply say nothing about what they hold. `o` for an exception is actively misleading, since `o` reads like a generic Object. I want names that state the role: `result` for the JSON returned to the caller, `e` for the exception as the usual Java convention, `params` for the request fields, and `extras` for the bundle passed to `startActivity`.

The code also invites a bigger refactor. The "read the checked radio button, default to 1, map return_2 and return_3" block is repeated almost verbatim in the timer path, the ad timeout path, `back()`, and the `return_btn` branch. A helper could replace those copies. I am deliberately not doing that here. Extracting a helper changes structure and needs its own review of threading, because some of these blocks run inside timer callbacks. A pure rename is trivially verifiable and keeps the task narrow. The consolidation can follow separately.

The edge cases are all about keeping the rename exact. In `onClick`, `result` starts as null and is assigned only on branches that reach the final `back` call. The `paied_btn`, `prisalia_ad` and fallthrough branches return early. The comment there names the variable, so it needs rewording to say `result` instead of `js`, or it would go stale. In `back()` the variable is declared without an initializer and assigned in both arms of the `paySuccess` check. That definite-assignment shape must survive. Inside the anonymous classes and runnables I need to make sure the new names do not shadow any field or outer local called `result`, `params`, `e` or `extras`. `params` sits inside the `PayQryResultInterface` anonymous subclass, so I should probably check whether that base class declares a field of that name. If it does, a local named `params` would shadow it. That is legal Java but confusing, so I would want to know before settling on the name.

Nothing outside this file should need touching. All the renamed identifiers are locals or catch parameters. The string keys stay the same: "token_id", "busi_code", "merchant_no", "terminal_no", "child_merchant_no", "access_type", "return_id", "KEY_URL", "KEY_SHOW_TITLE" and "KEY_TITLE". So does the `DEFUAL_RETURN_TYPE` preference handling and every call order, including clearing "PRISALIA_SDK_KEY_SHOW_AD" before every return except those in `back()` and the `repay_btn` branch.

Since behaviour should not change, the check is that the module compiles and any existing tests around this fragment still pass. If I add coverage, it should pin down the values that matter to callers. Pressing `return_btn2` and `return_btn3` should give success JSON with "return_id" set to "2" and "3". `repay_btn` should give code "99". `return_btn` while not paid should give "03". The built query params should carry the same six fields from `mPayData`. Those assertions would guard this rename and the later helper extraction alike.